The mail header block that the Lotus Notes processing writes in front of the pasted body (Von, Datum, An, CC, BCC, Betreff) is built with long chains of StringBuffer appends. That makes each line hard to read and to compare against the resulting layout. The same style shows up in related classes, for temp file names and upload messages. The code should read plainly, and the produced text must stay exactly the same, tabs and newlines included.

Right now each header line is built as a new StringBuffer seeded with a label such as "Betreff:\t". The value is appended, then "\n", then the result goes through toString() and is passed to Dispatch.call with "InsertBefore". StringBuffer adds synchronization that a short-lived local never needs. The chaining also hides the one thing that matters here, which is the exact label, tab count and newline of each line. Plain string concatenation gives the same String, and the compiler handles it efficiently. So I will rewrite each call as the label, plus the variable, plus "\n". I will keep the call order as it is, because the existing comment explains that InsertBefore reverses it. I will not introduce a shared helper or format string. That would add indirection for six one-liners and would make tab differences such as "Datum:\t" against "Von:\t\t" easier to get wrong.

One edge case is null values. Both StringBuffer.append(Object) and string concatenation render null as "null", so behaviour does not change. I am applying the same cleanup to the temp file name built in ActiveXOfficeProcessingAbstract and to the upload dialog text and result joining in UploadFileAction, where += keeps the semicolon-separated result. A test should check that the inserted header text is identical character for character, null fields included.